When a second tip appears within five seconds of the first, the first tip's timer dismisses the wrong dialog. It closes the new tip early, or clears its reference. Each tip should stay up for five seconds from its own start, and the shared reference should be cleared only when the last tip goes.

At present the timer thread sleeps and then, in its finally block, calls dismiss on whatever GameActivity.tipDialog holds at that moment and sets the field to null. If another tip has replaced the field in the meantime, the first timer closes the newer tip too early. It also nulls out the reference to it. The old dialog is probably left showing, since nothing dismisses it any more. The cause is that the timer reads the static field late instead of remembering the tip it was started for.

I'll capture the dialog in a final field when the thread object is built. That assumes it is constructed right after tipDialog is assigned, which I still need to check at the call site. The thread then dismisses only that dialog. It clears the static only if it still points to the same dialog, so a newer tip keeps its reference. I could add locking or cancel the old timer instead, but capturing the dialog is smaller and covers the interrupt path as well. A test should show a second tip posted partway through. The first tip should close first while the second is still showing. The second should then close, and tipDialog should end as null.